Several public methods on the vendor work area have names that do not match what they do. The one called to add a vendor only switches the list into view mode and sets its title. The one called to save only hides the save button. A second method is a plain alias of the one that opens the selected vendor. Callers and comments are misled. The methods should be named for their behaviour, with a single entry point for opening a vendor.

Right now tryShowEntry returns whether the selected vendor's entry card was shown. selectList only forwards to it, and VendorActionPanel calls selectList under a comment saying the base onEdit runs "when selectList allows leaving", which misstates the condition. addVendor calls listPanel.enterViewMode and sets the entry title, so nothing is added. saveCurrent just calls listPanel.hideSaveButton. I am renaming these to viewSelectedVendor, showEntry and resetMenu. I am deleting the selectList alias rather than keeping it: it adds nothing and its caller's comment is wrong. VendorActionPanel will call viewSelectedVendor, and its comment will say onEdit runs only when the selected vendor was opened.

I am keeping updateToolBar, refreshView and updateMenus as thin wrappers, because refreshView's comment says MainPanel calls refreshView after reload. The "001" in those comments is unclear, so I only update the method names inside them. VendorListPanel and WorkareaPanel also need their calls updated. I still need to search the project for any other uses of the old names.

A test should check that both panels' onEdit call the base onEdit only when viewSelectedVendor returns true. It should also check that resetMenu hides the save button, and that showEntry enters view mode with the entry title.